The onboarding screen content still works with an outdated picture of the app. It takes its input-mode type from the old `ball` package, and it decides whether to show the login layout by checking a separate screen-state enum. Elsewhere, the input-mode type and the onboarding stages have been consolidated. This component should use the shared input-mode type and the onboarding stage type, so that the login screen still appears when the onboarding is at its login stage.

Today ScreenContent imports BallType from `ball` and keeps its screen as a ScreenState. In the composition body it checks `$screen == ScreenState.Login`. When that holds, it opens keyed group -221812637 and renders `AppActions.showAboutMeSection` with the login and signup callbacks; otherwise it takes the input branch. Other call sites are already moving to `app.inputmode.BallType`. For example, PlaybackTask switches its import, and `AppActions.resolveLoginState` now takes an OnboardingStep and an `app.inputmode.BallType`. If this class keeps the old type, `$resolved` will not match what callers pass in.

The fix is to retype the field and the constructor parameter from ScreenState to OnboardingStage, and to compare against `OnboardingStage.Login`. I am keeping the separate `$state` OnboardingStep as it is. Collapsing the two might look tempting, but they hold different information, so I keep them apart. The import changes to `app.inputmode.BallType`. The keyed-group discipline stays untouched: each branch opens its own group with V and closes it with `p(false)`, so the login and input layouts never share slot state.

Every construction site of ScreenContent now has to pass an OnboardingStage instead of a ScreenState. I still need to find and update those call sites. It is probably also worth checking whether ScreenState has any remaining users once this is done. A test should verify two things: when the stage is Login, the login section renders with both callbacks wired, and any other stage falls through to the input layout.